In the year-check proposal goods list, price text rendered by the adapter loses its normal text rendering. Setting or clearing the strike-through for type-1 free items wipes every other paint flag, so prices can look wrong, especially in recycled rows. Only the strike-through should change.

Right now the binder for each goods row calls price.getPaint().setFlags with only STRIKE_THRU_TEXT_FLAG when getPreferentialType() is 1, and setFlags(0) otherwise. setFlags replaces the whole flag set. That throws away whatever the TextView's paint already carried, probably anti-aliasing and similar defaults. It also affects every row, because the else branch zeroes everything. The comment even admits setFlags replaces everything, and treats that as the reset mechanism.

What I want is to touch only the strike-through bit. So I'll read the current flags with getPaintFlags, OR in the strike flag for type 1, and AND out its complement for the other types. Using setPaintFlags on the TextView rather than mutating the paint directly also lets the view invalidate and re-measure itself. Recycled rows still get reset correctly, because the else branch clears just that bit. I'll update the comment to match. The colour and freeStr visibility handling stays as it is. A check should confirm that a row bound as type 1 and then rebound as another type has no strike-through and keeps its original other flags.